Several stale TODO comments in WNTextPane describe work that is not being tracked or planned. They sit above isPopupTrigger, createMenuItem, createKeymap and the formatting step after text retrieval. They clutter the source and suggest unfinished work that nobody owns. They should be cleaned out, and the code's behaviour should stay exactly as it is.

Four TODO notes in WNTextPane have outlived their usefulness. The first says isPopupTrigger should move "to external". The second says the formatting step should first test whether any formatting is present. The third says createMenuItem "needs to be moved away". The last, above createKeymap, says more keymap definitions are needed and should be attached to the menu items. None of them is actionable as written, and none is linked to a tracked task. Rather than act on them by moving helpers into another class or adding keymap entries, I will just delete the comment lines. Relocating methods or extending the keymap would change structure and behaviour, and that is beyond a cleanup.

I keep the descriptive comments that explain real behaviour. Among them are the one above isPopupTrigger and the "now text is updated add formatting" note. No executable code changes, so the guard on attributeString and length, the menu item construction and the shortcut key mask logic all stay the same. No test is needed beyond confirming that the class still compiles and behaves identically.